The tabular output view misaligns columns that contain non-ASCII text. Left-justified cells and column-name underlines are sized by byte length in the default charset, so multibyte text gets too little padding and mismatched underlines. Right-justified cells are already sized by characters. Separately, when formatting fails partway through, the rows already printed can reach the output a second time. Columns should line up, and each row should be delivered exactly once.

Right now printLeftJustified pads with columnWidth minus value.getBytes().length. Its own comment says right-justified text is padded by character count. With multibyte characters the byte count is larger, so left-justified cells come up short and the columns drift. The underline loop has the same problem. It compares columnWidths[i] against columnNames[i].getBytes().length and, when the width is smaller, underlines by byte length. I'll switch both to String.length() so that every measure uses character count. I won't compute widths in bytes everywhere instead: the widths are meant for characters on screen, and getBytes() also depends on the platform charset. Surrogate pairs and wide glyphs are still miscounted, but that is a wider question than this fix.

In the catch block, the exception text is appended along with everything in bos, and bos is not cleared afterwards. If anything later appends the stream again, the earlier rows go out twice. Resetting bos after the append should prevent that. I still need to check where else bos is flushed. Tests should pin down that a left-justified cell with accented text pads to the same character width as ASCII text. They should also check that the underline for an over-long multibyte name matches its character count, and that after a mid-run exception each earlier row appears once in the appender.